In the voice-chat room's online member list, the handler for a member avatar row does not fire when the user taps the row. It runs whenever the row is bound, with that row's uid, so scrolling or refreshing the list can trigger "member selected" behaviour that nobody asked for. A real tap does nothing special. Tapping a row should invoke the handler exactly once with that member's uid, and binding a row should have no such side effect. The row's builder methods should also describe what they set: an avatar and a click listener.

Right now the row model stores its callback in `onBindListener` through `setOnBindListener`. The controller passes in a lambda that calls `onClickListener?.invoke(info.uid)`. Its own comment admits that this runs from the bind callback and not from a tap. The wiring is the bug. The controller's name for the handler is `onClickListener`, but the model treats the lambda as a bind hook, so every bind of a row looks like a selection of that member. The fix is to store the lambda in the click listener field that the parent `OnlineListItemModel` uses for taps. I expect the parent to have an `onClickListener` field that its view holder attaches to the row view. I still need to confirm that the parent really calls it on a click and never on bind.

I am renaming the builder methods to `avatar` and `clickListener` in both `RoomOnlineWithHolderBuilder` and the model, and I am dropping the `set` prefix on those two. `setPosition` and `setSpans` keep their names. I considered leaving `setOnBindListener` in place and only changing which field it writes. But the name would then lie about what it does, and a caller could reasonably pass bind-time logic to it. A new name forces every call site to be looked at again. The controller is the call site I know about. It also has to build `RoomOnlineWithHolderModel` directly, not `RoomOnlineWithHolderModel_`, and call the renamed methods. Other callers of the old names probably exist elsewhere, and I need to search for them.

Position handling moves to the parent's rank. `setPosition` currently calls `super.updatePosition(position)`, and equals, hashCode and toString read `getPosition()`. I want the parent's rank to be the single stored value, so `setPosition` calls `setRank(position)` and the comparisons read `getRank()`. This assumes the parent's `setRank`/`getRank` store and return the same int. I need to check that, and also check that nothing else still relies on `updatePosition`. The text in toString keeps the label "position=" so that log output still reads the same way.

The state checks in `handlePreBind` and `handlePostBind` switch from `validateStateHasNotChanged` to `validateStateHasNotChangedSinceAdded`. The messages and the position argument stay as they are. I expect the parent to expose that name. The purpose is unchanged: throw if a field covered by hashCode changes after addTo recorded the hash, or during the bind itself.

In equals and hashCode I replace the listener field with the new one and the position read with the rank, and change nothing else. The fold keeps the 31^5 constant and the same field order, and a null avatar or a null listener still contributes 0. One thing stays true as before: listeners are compared with `equals`, and the controller creates a new lambda on every build. Every rebuild therefore produces unequal models, and Epoxy rebinds the rows. That is tolerable now that binding no longer triggers selection, but it is worth knowing.

A test should pin down the following. Binding a row must never invoke the controller's handler. A simulated tap on a row must invoke it once with that row's `info.uid`. Two models built with the same rank, the same avatar and the same listener instance must be equal and must have equal hash codes. Changing the rank must make them differ. Changing the avatar between addTo and bind must make the pre-bind check throw. A null avatar and a null listener must not crash equals, hashCode or toString.